The injector's lazily built live wallpaper info factory and server fetcher can be created more than once when several threads ask for them at the same moment. Callers should always get one shared instance each, no matter which thread asks first.

Both getLiveWallpaperInfoFactory and getServerFetcher do an unguarded check-then-create: each tests whether its field is null and, if so, builds a new object and stores it. Two threads that reach the null check together can each build their own GoogleLiveWallpaperInfoFactory or BackdropFetcher2. One of them then works with an object that is not the one kept in the field. The factory's doc says its creative-component set is computed once, so a second build breaks that promise. For the fetcher, a duplicate build also makes a second DeviceConfigFilteringLabelProvider.

The simplest fix is to mark both getters synchronized on the injector, which matches a lazy singleton holder. Double-checked locking with volatile fields would avoid taking the lock on later calls, but these getters are probably not hot enough to need it. One edge case: getServerFetcher calls getRequester while it holds the lock, so I still need to check that getRequester does not block on another lock that another thread could hold while waiting on the injector. A concurrency test should call each getter from many threads at once and assert that every call returns the same instance.